The request helpers on the presenter have names that do not match what the calls carry. JSON bodies for endpoints like /lota/esign/getEsignApproveInfo and /biz-user/corp/legal/edit go through a method called getWithString. The auth-list call, which sends only a User-Token header, goes through one called postForm. Callers should be able to tell from the method name how each request is sent.

In this activity three calls build their input in different ways. requestEsignApproveInfo and the legal-info update serialize a map with JSON.toJSONString and pass the string to presenter.getWithString. requestAuthList puts only User-Token into a map and passes it to presenter.postForm. The other callers match this pattern: FinanceHomeActivity sends real form fields such as orgName through postWithHeaders. So the JSON-string method is probably a JSON post, and the names postForm and postWithHeaders are swapped relative to their arguments. In RequestDispatcher, the method that used to be called postWithHeaders took its map as "headers" and handed it to NetworkManager, yet callers passed form fields to it.

I'm renaming in the contract and dispatcher rather than adding wrappers. Wrappers would leave the misleading names available. Renaming means every implementer and call site must switch in one step, including the cast-through-BaseAdapterItem calls in MineFragment. Since the two post methods have the same signature, a missed call site still compiles but silently sends the wrong kind of request. I need to grep every usage. A test should check that the auth-list request sends User-Token as a header and that get_total_count_by_org sends orgName as form fields.